The activity that shows image news keeps the loaded content in a field called `data1`. The name says nothing about what the field holds, which makes the handler and the previous/next image navigation harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same.

Right now the handler's VOD_INIT branch casts `message.obj` to `ImageNewsContent` and stores it in the private field `data1`. If it is non-null, it passes it to `DisposeImageContent`. The navigation code for "prev" and "next_image" later reads `data1.getImageurls().get(index - 1)` to pick the URL to load, after calling `iv.dispose()`. The field is the loaded image news content, so I'm renaming it `imageContent`. I'm not adding a getter or a wrapper, because the field is only used inside this class.

Since the field is private, every use of it should be in this file: the declaration, the handler assignment, the null check, the `DisposeImageContent` call, and the two `setUrl` calls. I still want to search the rest of the class for any other `data1` reference, so nothing is left pointing at the old name. The index bounds and the null check stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and that paging through images still loads the same URLs.